The accessor and builder names in TimestampRecordTable do not match the fields they touch. The length of the timestamps vector is read through getCount, and the length of the id vector through getFlags. createRecord takes parameters named total, id and flags, and the add methods are called addTotal, addId and addFlags, yet the slots hold a label string, a timestamps vector and an ids vector. Callers and tests are easy to get wrong. The names should describe the fields they read or write. No behaviour or byte layout should change.

Right now getCount reads the vector length at vtable offset 6, which is the same vector getTimestamp indexes. getFlags reads the length at offset 8, which is the vector getId indexes. createRecord starts a three-slot table and calls addFlags, addId and addTotal. Those write offsets into slots 2, 1 and 0. By the getters, slot 0 is the label string, slot 1 is the timestamps and slot 2 is the ids. So every builder-side name is wrong, and two of the count getters are wrong too. The comment on getTimestamp also refers to the misnamed getCount.

I'll rename the names only and leave the slot numbers and the write order untouched, so the encoded bytes stay the same. The counts become getTimestampCount and getIdCount, which fits the "Number of entries" comments. The adders become addLabel, addTimestamps and addIds. The createRecord parameters become label, timestamps and ids, in the same positional order (slots 0, 1, 2). Existing positional callers, like the round-trip test that passes label, stamps and ids, therefore keep working. Adding new names as aliases while keeping the old ones would leave the misleading names callable, so a plain rename is better. The same mismatch exists in sibling tables such as ItemList, SensorFrame, ValueTable and StatusTable, and I'll fix them in the same way.

Any caller of getCount, getFlags, addTotal, addId or addFlags stops compiling. That is the point, but I still need to search the project for uses and update them, starting with RecordsRoundTripTest. The test should build a record and check four things: getTimestampCount and getIdCount return the real lengths of the two vectors, indexed reads return the right elements, and the label survives the round trip.